The password visibility toggle in the change-password screen builds its input type from bare numbers (128, 144, 0x80001). Readers cannot tell what these mean without decoding them. Express them with Android's named input-type flags, matching how the toggle listener already does it, and keep the field's behaviour exactly the same.

Today the code in ChangePasswordFragment computes `(flag ? 128 : 144) | 0x80001` and applies it to the widget when the widget is non-null. The comment already explains that 128 is the hidden password variation, 144 the visible one, and 0x80001 is no-suggestions plus the text class. It also says PasswordToggleListener builds the same values from named InputType constants. So nothing is broken, but two places that must agree use different spellings of the same value, and the numeric one is hard to check.

I'll import android.text.InputType and write the expression as TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_CLASS_TEXT. The results stay 0x80081 when hidden and 0x80091 when shown. The null-widget guard stays as it is.

The same literal pattern sits in the login2 LoginFragment and LoginClickListener, and a literal 128 sits in UiUpdateTask, so I'll convert those too. Other files may hold similar literals and still need a look.

A test should check that each state still produces exactly 0x80081 and 0x80091, and that a null widget is skipped.